The camera-binding effect of the scanner screen binds the camera, runs the barcode scanner and reports each decoded code through onQrCodeScanned. It is written against opaque base types and method names: a parent class qa.i_2, an interface ya.n_2, a continuation type oa.c_2, a callback type ya.k_2, and methods j, o and r. That makes it hard to read, to maintain, and to tell that it is an ordinary coroutine body. The effect should be expressed in terms of the standard Kotlin coroutine and function types, like the other scanner coroutines. Its behaviour should stay the same.

Today e_2 extends qa.i_2 and implements ya.n_2. Its constructor calls super(2, continuation), which passes an arity of 2 along with a continuation. It has three overrides. j creates a fresh instance through o and runs r on it with Unit. o copies the captured providerFuture, executor, lifecycleOwner, previewView and onQrCodeScanned into a new e_2. r is the state machine, switching on label. That is exactly the shape of a Kotlin suspend lambda: j is invoke, o is create, r is invokeSuspend, oa.c_2 plays the part of Continuation, and ya.k_2 is a one-argument function. The opaque names are the only thing hiding this.

The scanner files are being moved onto the real types together: ScannerAction, ScanCoroutine, ScannerNavigationTask and BackCollectorContinuation get the same treatment. So here I extend SuspendLambda and implement Function2<Object, Object, Object>. I rename the three overrides to invoke, create and invokeSuspend, and type the continuation as Continuation and the callback field as Function1. I could keep the old names and just add comments, but the overrides only line up with SuspendLambda's contract if they carry its method names. Mixing the two schemes would also leave callers that reach the effect through ya.n_2 or oa.c_2 broken.

The body of the state machine, its label handling, the ka.a_2.f(result) call, IntrinsicsKt and DelayKt all stay untouched, so resumption behaves the same. Constructor order is unchanged, which matters for whoever builds this effect. Those call sites probably pass ya.k_2 and oa.c_2 values, and they need a look to confirm that the values they pass are Function1 and Continuation. Anything in r that calls onQrCodeScanned through the old ya.k_2 method also needs checking against Function1.invoke. A test should launch the effect and check that the camera binds, that a decoded code reaches the callback, and that everything unbinds when the effect leaves composition.